The GenericInfoBinding class exposes its four views under generic names (titleText, subtitleText, iconImage, actionText). These say nothing about what each view shows in the book card. Callers should reach the views by names that match their real roles: rating, title, label image and play count.

Today GenericInfoBinding holds four final fields, three TextViews and one ImageView, set positionally in the protected constructor in the order titleText, subtitleText, iconImage, actionText. The names are placeholders. Someone reading a call site cannot tell that the first text is the book's rating or that the last is its play count. The Javadoc already warns that two TextViews could be swapped with no compile error, so clear names matter more here than usual. I rename the fields and constructor parameters in the same positions to bookRating, bookTitle, labelImage and playCount. I keep the order and types as they are so any subclass passing views positionally still compiles and binds the same views. Sibling binding classes are getting the same treatment.

Every caller that reads titleText, subtitleText, iconImage or actionText on this binding will break and probably needs updating. That likely includes a concrete subclass, and adapters or fragments that fill the card. Those still need a look. A test should confirm that each renamed field holds the view passed in its constructor slot, with special care for the three TextViews, since a swap between them would go unnoticed.